The crash-reporting test only checks that an uncaught exception writes something to the log file and sets the app context. It never checks what the attached log actually contains. We need the test to confirm that fetching the log for an activity returns the expected compressed file and that the report's fields, such as the package name, appear in it. Otherwise a broken crash report could pass unnoticed.

Today anUncaughtExceptionIsReported starts the activity and takes the default handler, asserting it is a CrashReporter. It feeds the handler an IllegalStateException, then asserts only that the log file is non-empty and that CrashReporter.appContext is non-null. Nothing checks that CrashReporter.getLogFile produces a file at the expected path, or that the file is gzip-compressed and carries the report's key=value fields. A regression in how the log is written would still leave the length check passing.

I'll extend the test, not write a new one, because it already has the reporter and the log file set up. I'll assert that getLogFile(activity) returns a file equal to log. Then I'll open it through GZIPInputStream and read the whole stream with a Scanner using the "\\A" delimiter. I'll check that the text contains "package_name=fr.belrebex.cozmic_zoom.lite_2" followed by a newline, so the value is matched to the end of its line rather than as a prefix. The reading throws checked IO exceptions, so the method needs a throws clause. I'll use try-with-resources to close the stream, and I'll need imports for FileInputStream, Scanner and GZIPInputStream.